The renew list screen picks its dialogs with bare numbers: 21 for the logout confirmation, 9999 for plain error messages and 9998 for the success dialog after changing auto-renew. The same numbers appear both where the dialogs are requested and in the switch that builds them, so a reader has to match them up by hand, and a typo would quietly show the wrong dialog or none at all. The screen should identify each dialog by a meaningful shared name, with no change to which dialog appears or how it behaves.

Right now the screen passes an int type into showAlertDialog and switches on that type to build one of three AlertDialogs. Type 21 comes from the logout path and builds a dialog with positive and negative buttons, where only the positive button logs out. Type 9999 builds a message with a single OK button and is used when nothing is checked for the auto-renew on or off buttons, when the search start date is before today, and when the end date is before the start date. Type 9998 is shown from a runnable after a successful auto-renew change, and its OK button leaves edit mode, clears the selection and reloads the list with the last request.

The problem is only readability and consistency. Each number appears at the call sites and again as a case label, with nothing tying the two together except the literal value. A mistyped number would still compile and would either fall through to no dialog or pick a different one, and nothing would flag it.

Rather than declaring private constants in this activity, I want to use the named dialog types DIG_WEB_LOGOUT, DIG_ERROR_MSG and DIG_SUCCESS_MSG. I'm not adding any declarations to this file, so these names probably already come from TopBarActivity or something it inherits from; that needs a quick look to confirm before relying on it. Using the shared names keeps other screens that route dialogs through the same mechanism on one vocabulary, instead of each activity inventing its own labels for the same ideas.

The important edge case is the values. Since this is meant to be a pure rename, the shared constants must equal 21, 9999 and 9998 respectively, or at least be three distinct values that no other override or base handling interprets differently. If the base class also switches on these types, or handles some value as a default, a mismatch would change behavior, so I'll check the definitions and any base handling of showAlertDialog. The constants also have to be compile-time constants, static final ints, because they are used as case labels; if any of them is not, the switch won't compile. The three must be distinct for the same reason.

Every use in this activity has to change together: the success runnable, the logout request, the three case labels, the two empty-selection branches and the two date-validation branches. Leaving any literal behind would work only as long as the values happen to match, which defeats the point. The dialog builders, messages and button handlers themselves stay exactly as they are, and I'll keep the existing comments above each case since they still describe the behavior.

For verification, a test or manual check should pin down that logout still shows the two-button confirmation and only logs out on the positive button, that pressing auto-renew on or off with nothing selected shows the single-OK message and sends no request, that both invalid date ranges show their respective messages and stop the search, and that a successful change still shows the success dialog whose OK resets edit mode and reloads the list.